The no-fragment cache chain no longer builds against the current dependencies. OkHttp now exposes a response's status code and body as properties instead of methods, and the video-cache classes it talks to (the socket writer's "header already replied" check and the global MTVideoCache config lookup) are now reached as functions rather than properties. The chain's behaviour should stay exactly as it is: headers written once, absolute offsets, redirect handling under both retry strategies, the REPLACE_HTTPS retry cap, and the statistics state code of 0 for a missing response. It just needs to compile and run again on the new APIs.

NoFragCacheHandleChain reads the OkHttp Response with the old method calls: it takes the status code with code() right after the GET, pulls the stream with body()?.byteStream() before copying into the file and the player, and reuses code() when the statistics are reported, falling back to 0 when there is no response. It checks socketDataWriter.isHeaderReplied as a property, both before writing a header from cached data and at the top of writeResponseToPlayer. It reads MTVideoCache.config?.httpMovedRetryStrategy in two places: inside the redirect branch to cap maxRetryCount at 2 under REPLACE_HTTPS, and in refresh302Url to choose between FOLLOW_HTTP_DIRECT (use the Location header) and the other strategy.

The cause is not in this file's logic. OkHttp 4 turns code and body into Kotlin properties, and the old method forms are not usable from Kotlin, so this file stops compiling. SocketDataWriter and MTVideoCache have probably moved to declarations where the header check and the config lookup are plain functions, so the property syntax no longer resolves. NoCacheHandleChain and GetFileLengthChain depend on the same APIs and break the same way, so I'm fixing them in the same pass and keeping the three in step.

The fix is purely syntactic. I use code and body as properties, and call isHeaderReplied() and MTVideoCache.getConfig(). I thought about adding a small helper or a local extension property so the old spelling keeps compiling. But that would hide the API shift behind a shim that only this module understands, and it would have to be repeated in the sibling chains. Calling the real API directly is clearer and matches what the other chains get. I'm not touching the control flow at all: the retry loop, the REPLACE_HTTPS cap of 2, the ordering of writeResponseToPlayer before reading the body, and the null-safe access to the config all stay as they are.

There are a few edge cases to keep intact. getConfig() must stay null-safe with ?. because a missing config has to fall through to the default branch, the same as before. In refresh302Url that means the when falls through and no Location is followed. The statistics path still has to yield 0 when response is null, so I'm keeping the explicit if/else around response.code. The body remains nullable, so the responseIn null check stays meaningful.

A test should pin down behaviour rather than syntax. A 200 or 206 response should write the header exactly once and stream the body from the absolute offset. A 302 under REPLACE_HTTPS should retry with the rewritten URL at most twice. A 302 under FOLLOW_HTTP_DIRECT should follow the Location header. A null response should report state 0 to the proxy statistics. A writer whose header was already replied should not get a second header.